The composable singletons in QuizButtonContent and ToolbarSlotLambda have names that don't match what they render, such as titleStyleContent and captionStyleContent. StyleSpecs wraps them in style names, so readers can't tell which UI each one draws. The names should describe the content each lambda actually renders.

StyleSpecs builds four y0.c_2 wrappers: titleStyle, bodyStyle, captionStyle and buttonStyle. Each takes a lambda field from QuizButtonContent or ToolbarSlotLambda, the flag false, and a fixed integer key. The source fields are named after the style slot that uses them, not after what they draw, and that is misleading. This fits the wider naming cleanup in the same round. There, MainScreenKt.browser becomes handleAuthLink, CourseCard becomes CourseCoverImage, and plan.label becomes categoryTitle.

I am renaming the source fields to names that describe their content: the "show more learners" label, the "got it" label, the calculator icon and the "how points work" title. I then point StyleSpecs at the new names. The StyleSpecs field names, the false flag and each integer key stay the same, so composition identity should not move. The only behavior to pin down is that each style still gets the same lambda as before. A check should confirm that each wrapper renders the same content and that the project compiles with no leftover references to the old names. The other users of these lambdas probably need the same update, and that still needs a look.